The amount field crashes when it is inflated from XML with the hint setup: reading its amount throws once the setter has cleared the inner value, for example a zero amount with needHint false and inputHint set. Also, a fractional changeStep such as 0.1 turns into a long binary-float decimal, so stepping shows ugly values. Reading the amount should never crash, and changeStep should keep the plain decimal written in the layout.

Right now the init block reads the amount attribute early, right after the fraction-digit limits. That is before the buttons padding and the block after it are read. The amount setter's behaviour depends on hint state. Per the KDoc, a non-positive amount with needHint false and inputHint set leaves the inner value null. The getter then does innerEditText.value!!, so any later read throws. I'm moving the amount assignment to the end of attribute reading, just before the inputHint log, so the setter probably runs with the hint-related properties already set from XML instead of defaults. I also make the getter return BigDecimal.ZERO when the inner value is null, since a blank field that shows a hint means zero to callers, and I update the KDoc to match. I prefer this over keeping the throw and guarding every caller.

changeStep is built the same way as amount today: float widened to double, so 0.1f becomes 0.100000001490116119384765625 and each step adds that noise. I build it from the float's string form and strip trailing zeros, so 0.1f gives 0.1 and the default 1f gives 1 rather than 1.0. Tests should check that changeStep="0.1" steps to exactly 0.1, and that a zero amount with needHint false and a hint set reads back as zero without throwing.